The home screen's location picker popup is see-through, so the screen behind shows through the list. Its rows are also narrow, so tapping toward the right edge of a row misses. The picker should be opaque, and a tap anywhere across a row should choose that location.

Right now `LocationPicker` builds a bare `ListView` with a single-choice `ArrayAdapter` and hands it to the `PopupHelper` as content. The list gets no background of its own, so it probably inherits nothing behind it and the popup shows through. The popup window's width is left at whatever `PopupHelper` sets, probably wrap-content. Because of that, rows are only as wide as the longest name, and a touch near the right side of the screen falls outside the list. I'll give the list a solid white background and set `popupWindow`'s width to `MATCH_PARENT`. I'm doing this here, not in `PopupHelper`, because other popups may want different sizing. That still needs a look.

The home test should go beyond `performItemClick`, which ignores geometry. It should assert that the list background is a `ColorDrawable` with alpha 255. It should also dispatch real down/up touch events near the right edge of the "Hanamkonda" row, then check that the location text and `ApiConstants.USER_LOCATION` update and that the picker closes.